Booking a conference can crash the app. When a create or update request finishes after the user has left the booking screen, the code still looks up the loading text or the success toast text from a fragment that is no longer attached, and the lookup throws. The loading and success messages should appear only when the screen is still there, without crashing otherwise. The CMS and traditional booking screens both need this.

In CMSBookingFragment the network callbacks for the room update and for creating a room call getString(R.string.loading) in onStart and getString for the success text (edit_successfully, conference_reserve_success) when the server returns code 0. These run asynchronously. If the user backs out first, the fragment is detached, and Fragment.getString throws IllegalStateException because it needs a Context. That exception does not come from the JSON parsing, so it probably escapes the catch that shows the parse-failure message. TraditionalBookingFragment has the same pattern in its update path.

I want to route these lookups through a getStringSafely helper, probably on the shared BaseBookingFragment, since both fragments extend it. It would check isAdded() or a non-null context and fall back to the activity's resources or an empty string. I prefer this to an isAdded guard around each callback because the toast and loading calls already take activity, and skipping the rest of the branch would also skip the state updates and finishBookingActivity. Those must still run. If the helper lands on the base class, I need to check that it actually exists there. A test should start an update or create, detach the fragment before the callback fires, and assert that there is no crash and the success path still completes.